In WallpaperView, when decoding a cropped region of the wallpaper image throws, the BitmapRegionDecoder is never released. Its native memory stays held until garbage collection. A failed crop then leaks decoder resources each time. The decoder should be released whether or not the region decode succeeds.

Right now I open an InputStream, which is either a FileInputStream in file mode or a ByteArrayInputStream over assetBytes, inside try-with-resources. I create a BitmapRegionDecoder from it and call decodeRegion with the crop rect built from cr and the sample options. The recycle call runs only after decodeRegion returns normally. If decodeRegion throws, for example on a bad rect, control jumps to the outer catch, which sets src to null. The decoder is never recycled, and its native allocation lingers. The stream still gets closed by try-with-resources, but the decoder does not.

BitmapRegionDecoder does not implement AutoCloseable on the API levels the app probably targets. So instead of adding it to the resource list, I wrap the decodeRegion call in a try with a finally that calls recycle. If newInstance itself throws, there is no decoder to release, so it stays outside the inner try. The existing fallback to src = null in the catch is unchanged. A test could force decodeRegion to throw and check that recycle is still called.